The banner binding in the vertical home goods item still calls a `ColumnBindingHelper` under a stray `banner` package. Other screens' bindings no longer go through such helpers. This item should use the shared common banner binding adapter, so every banner binds through one entry point and the module keeps compiling.

Right now this item's `executeBindings` imports `banner.ColumnBindingHelper` and calls its `bindBanner` with the banner view, `goodsProperties`, 344, 0 and the view model. It runs whenever flag 0x7 is dirty, and it passes a null list when goods is null. The same kind of helper appears under other odd packages elsewhere (`bannerbinding`, `banneradapters`, `columnbinding`), each with a differently named method. The home module's other bindings are being pointed at `com.velvoria.android.common.bd.banner.BannerBindingAdapter.bindBanner`, so this file should follow.

The call keeps the same five arguments (view, list, 344, 0, view model), so only the import and the class name change. The dirty-flag check and the `AutoLayout` call stay as they are. I still need to confirm two things. First, that the common adapter's `bindBanner` accepts this list type and a null list and view model. Second, that the layout XML attribute resolves to that adapter. A test should bind with null goods and with a populated list, and check that the banner renders without a crash.